In the table's filter row, when a multiple-filter setup has no child with any active filter, the table shows no rows at all. Every row should pass when nothing is filtered, so an unfiltered projection doesn't blank the table.

Right now the combining step in MultipleFilterStrategy collects only the children that have filters, via chooseNotEmpty. It sets the CompositeMatcherEditor to OR and adds those editors. That is fine when at least one child has filters. When none do, the composite ends up OR with no members, and GlazedLists treats an empty OR composite as matching nothing. So the whole list gets filtered out exactly when the user has filtered nothing.

An empty AND composite matches everything, so I'll switch the mode to AND first, add the editors, and move to OR only if childNotEmptyEditors is non-empty. I could instead branch and skip adding anything, but setting AND up front also means the list never passes through an empty-OR state while editors are added. A test should check three cases. No filtered children should show all rows. One filtered child should behave like that child. Two children should give the union of their rows.